The voice-room signalling commands are bare string literals ("1" through "4") scattered across the timeline view and the room activities. Senders and receivers have to agree on the same digits with nothing tying them together, so a typo or renumbering silently breaks page sync, seat requests, invitations or kicks. The codes should be named and defined in one shared place.

In the timeline view, when the anchor switches agenda page, it calls sendRoomCustomMsg with the literal "4" and the index as payload. LiveRoomActivity's onRecvRoomCustomMsg compares against "4" on the other side. The only thing linking the two is a comment. The same pattern holds for "1" (request seat, sent by AudienceRoomActivity), "2" (pick up seat) and "3" (remove user) in onReceiveNewInvitation. I'll collect these into a TCConstants class in the room model package as CMD_REQUEST_TAKE_SEAT, CMD_PICK_UP_SEAT, CMD_REMOVE_USER and CMD_CHANGE_PAGE. Then every sender and receiver imports the same symbol.

The values have to stay exactly "1" through "4". Peers that are still on older builds keep talking the same wire protocol, so this is a pure rename. In the timeline view I only swap the literal and reword the comment. The callback stays ignored. A test should assert each constant's string value, and that a page change sent by the anchor is still handled by setIndexPage on the receiving side.